When a saved multiple-measurement record or a continuous record is shared or emailed, the illuminance statistics line in the mail body reports the wrong minimum whenever every reading is above 10000 lux. In that case the minimum shows as 10000 instead of the smallest value actually measured, and the multiple-results statistics table has the same fault. Bright-light users get wrong numbers in their reports. The minimum should always be the smallest real reading, in both the Share and Email paths and in the table, and tests should hold that in place.

Today the statistics loops in MultipleResultsActivity and ContinuousResultActivity start `max` at -10000 and `min` at 10000, then fold each measurement's value in. A comment in MultipleResultsActivity says so directly: if every value lies above 10000, the min column shows 10000. Illuminance easily passes 10000 outdoors. A single bright reading then reports a MIN that was never measured, in the mail body from share, in the mail body from email, and in the HTML table on the multiple-results screen.

The fix in the activities is to start `min` at Float.MAX_VALUE, so the first real value always replaces it. I could seed min and max from the first measurement instead. But that adds empty-list handling in every copy of the loop, and there are several copies: share, email and table in MultipleResultsActivity, plus the share and email loops and a third copy in ContinuousResultActivity. Changing only the start value keeps each loop the same shape. Every copy has to change together, or one path keeps the cap.

This file is MailJobsTest, and its job is to pin the behaviour down. The simulated meter defaults probably stay under 10000 lux, so both mail tests first call `run.meter.setLight(AppRun.planck(5000), 20000)` to push the reading past the old bound. I still need to check that this level really puts the computed illuminance above 10000. If it doesn't, the test would pass against the old code too.

I don't want to hard-code an expected number. A small helper can load the newest trial from the DAO, take the smallest "Illuminance" across its measurements, and format it with `S.formattedValueForKey`, the same way the mail does. It reads index 3 of `getTrialDao().loadAll()`, which is probably the just-saved record given the seeded fixture. I should confirm that. A second helper finds the body line that starts with the localized parameter name followed by " : MAX", and the assertion checks that the line ends with "MIN - " and the formatted minimum. The tests share first and then call `result.email(null)`. The email path walks every email parameter, not only the selected ones, so it is a separate loop and needs its own check.

For the multiple record there is a single measurement, so maximum, average and minimum must all be the same value. I can check this through the WebView's last loaded data. It should contain three identical cells ending the row, which covers the table loop as well. The continuous test gets the same two mail assertions. I'll add the WebView import for the shadow cast.

The existing attachment checks stay as they are, both the .ast and .txt order and the chart image for the continuous record. The new checks only add to them. So the tests still prove that sharing waits until the record is saved, and now they also prove the statistics are honest above 10000.